The operation that rationalizes a fraction whose denominator is a product still uses the old step model and the old evaluator and helper calls. The rest of the code has already moved off these. Its step type comes from a different package than the other model classes it uses, so it no longer fits in the current step tree. It should run on the current model, evaluator and text APIs while behaving exactly as it does now: the same factors are chosen, the same steps are recorded, the evaluator mode is restored afterwards, and the description stays the same.

Here is what the operation does now. `fromQuotient` saves the evaluator's mode and then goes through the denominator's factors. It normalizes each one and skips any factor that becomes a quotient. It asks `FactorSelector.select` for a rationalizing factor, and skips the factor when that returns null or when evaluating the factor involves a perfect root extraction. In detailed mode it then evaluates a copy of the numerator with steps and restores the mode. It keeps that evaluated numerator only if evaluating the new quotient produces a `CancelStep`. In the other case it sets mode 1, evaluates the numerator itself, restores the mode again, and ends with a `QuotientStep` that carries the original sign. Any `StepException` goes to the catch block.

The problem is that the file is out of step with its surroundings. `Step` is imported from `mm.model`, while `StepException`, `StepFactory` and the other concrete steps come from `app.model`. The class also extends `CompositeStep`, but other operations such as `SqueezingTheoremOp` now extend `CompositeStep2`. `ExpressionUtil` now searches into `CompositeStep2` sub-steps where it used to search into `StepGroup`. If this operation stays on the old base, its sub-steps may be handled differently from its siblings'. The evaluator and helper calls it relies on (`isDetailed`, `evaluateWithSteps` with `DETAILED_MODE`, `FactorSelector.select`, `QuotientStep`, `appendMessage`) probably belong to the same retired layer. I still need to confirm which of them are actually gone.

I'll switch the class to `CompositeStep2` and to `app.model.Step`. The factor choice moves to `RationalizeProductFraction.rationalizeTerm`, and the numerator evaluation moves to `collectSteps` with `Evaluator.maxSteps`. The detailed-mode check becomes `isAlternate`. The closing step becomes `ReturnQuotient`, and the description uses `appendTranslated` with the same `"DeRationalizeProductFractionOp"` key. I'm keeping the control flow exactly as it is; only the API it calls changes.

I could write a local helper for choosing factors or wrap the old calls in an adapter. That would keep two parallel vocabularies alive, though, and this file is meant to follow the shared one. I'm also renaming the static entry point from `fromQuotient` to `rationalize` to match how the related code is named. The `StepFactory` method in this class calls it, so I update that call here. Any other callers elsewhere still need a look.

There are edge cases I must not disturb. The mode has to be restored on every exit after it is changed. The copy is still evaluated with `top.copy()`, so the numerator stays as it was when no cancellation follows. The final numerator evaluation still checks for a null result and keeps the numerator unchanged in that case. Factors that normalize to a quotient, and factors with no rationalizing factor, are still skipped. The sign passed to the closing quotient step is still `current.isNegative()`. Non-quotient input still returns null from the factory method.

A test should cover four things:
- A fraction with a root-bearing product in the denominator produces the same sequence of steps as before, ending in a `ReturnQuotient` with the correct sign, and the evaluator mode afterwards equals the mode it had before.
- In alternate mode, the evaluated numerator is used only when a cancellation follows, and otherwise the numerator is left as it was.
- A non-quotient input yields null, and a factor with no rationalizing counterpart is passed over.
- The description still renders the same key followed by the input expression.